Popup listeners implement the shared PopupActionListener, and the callback names in that interface don't agree with each other. One listener overrides onAccept/onReject/onRetry/onSkip/onConfirm/onCancel, while another overrides onPrimaryAction/onSecondaryAction/onTertiaryAction/onLinkAction/onCloseAction/onDismiss. Neither set says which button fired. The interface should use one neutral, position-based naming, with every listener and its docs following it, and no change in behaviour.

Today SecondaryPopupListener does work in only two callbacks, onReject and onSkip. Each calls clickActionHandler.handleAction with the activity ref and the data, and passes null for the callback, adapter and view. Every other callback is a no-op. Names like "reject" and "skip" suggest a meaning that the buttons don't really have. In practice these two are a type-2 popup's two buttons. Once the interface moves to onClose, onFirstAction through onFourthAction and onDismissAction, this class has to follow. So onReject becomes onSecondAction and onSkip becomes onFourthAction, and the same two still forward. onCancel, onAccept, onRetry and onConfirm become onClose, onFirstAction, onThirdAction and onDismissAction, and they stay no-ops.

I'm renaming rather than adding aliases because a second set of names would keep the confusion alive. The class KDoc and the inline comment change to describe buttons by type and position. PrimaryPopupListener mirrors this class and has to change in step, and so does DeleteDialogListener. Any other implementers and callers of the interface probably need the same rename and still need a look. A test should check that only the second and fourth actions reach handleAction, each with null callback, adapter and view.